The output parser handler's error paths carry casts that do nothing, which clutters the code and draws redundant-cast warnings. Like the matching cleanup elsewhere in the codebase, they should go, with exactly the same exceptions logged and stored as now.

In both catch paths of ApiOutParserHandler, a ternary picks either the caught exception, if it is a CstmException, or a new CstmOutParserException wrapping it. The inner path logs that value. The outer path passes it to ApiCustomDataFactory.putException. The cast to CstmException on the true branch and the cast to Exception on the wrapper argument only change static types, not which object is chosen. I plan to drop them so the ternary reads `e instanceof CstmException ? e : new CstmOutParserException(e)`.

Dropping the CstmException cast changes the ternary's static type, probably from CstmException to Exception. Logging takes a Throwable, so that path is fine. I still need to check that putException accepts Exception, not only CstmException. I also need to confirm that the inner catch's e is already typed so that CstmOutParserException(e) still resolves to the same constructor. A test should show that a CstmException is logged or stored unwrapped, and any other exception comes out wrapped in CstmOutParserException.